When storage or media permission is denied, the screen shows a "permission not granted" dialog. If the activity resumes while that dialog is still open, for example after leaving and returning to the app, it runs the permission check again and can stack a second dialog. The denied dialog should appear only once, and returning from app settings should still re-check the permission and load.

Right now onResume runs the permission check and either calls loadMedia or goes down the denied path whenever requestingPermission and loadStarted are both false. Nothing records that showPermissionDeniedDialog has already put a dialog on screen. So any resume while the dialog is open, such as a trip to the background and back, goes through the same check and probably opens another CommonDialog on top of the first. I add a third guard, deniedDialogShowing, to match the two flags that already exist. I set it when the dialog is built and clear it in onConfirm just before openAppSettings. That way the resume on the way back from settings still re-checks, and then either loads or shows the dialog again.

The onCancel branch needs a look. If it finishes the activity, the flag doesn't matter there. If it doesn't, or if the dialog can be dismissed by back press or an outside tap, the flag would stay set and block later resumes. A test should deny the permission, then background and foreground the app with the dialog up and expect exactly one dialog. It should then confirm, grant in settings, return, and expect loadMedia to run once.